The game rankings header only offers the current and last rank pages, so players cannot see the all-time standings for a game. An all-time ranking page should sit beside the other two, swipeable in the same pager, with the player's own all-time place shown in the self info card.

Today the method that builds the pager content returns two fragments, CurrentRankFragment and then LastRankFragment, both built from gameData and gameType. The titles list is created empty and left that way, so the tab labels probably come from somewhere else. The class comment also says "two rank pages", which will be wrong once a third exists. The simplest fit is to append a third page, TotalRankFragment, built with the same newInstance(gameData, gameType) signature, and to relax the comment to "rank pages". Adding it at the end keeps current at index 0 and last at index 1, so existing code that addresses pages by position keeps working.

Other code still needs a look. The per-page self info cards slide with the pager, so whatever maps a page index to its self info probably needs an entry for index 2, or the all-time place won't show. Tab labels and any hard-coded page count should be checked too. The test should select item 2, cast the adapter item to TotalRankFragment, wait for a rival's row in its recyclerView, and check that rankSelfInfo shows the player's all-time place.